When a Detong print job hits an error, the print thread can stay blocked waiting on the shared lock even after the error has been handled, so the job hangs instead of ending. Progress reporting after a page prints can also describe the wrong task, or fail, if the current task changes meanwhile. Error handling should reliably stop the page loop, and progress should report the page that was actually printed.

The exception handler sets copies to 4, along with needCommitNewData and printState. The page loop keeps going only while copies == 1, but that check runs only once the thread wakes. If the thread is parked in a wait on lock, nothing notifies it, so it never sees the new value and the job stalls. The fix is to notifyAll on lock inside handleException right after copies changes and before the early return when callback is null, so the wakeup happens even when no callback is set. I use notifyAll rather than notify because I'm not sure only one thread waits on lock.

The success path already keeps the page in a local task and calls consumeOne on it, yet the log and onProgress read currentTask again. That field can be swapped or cleared concurrently, so I make both use the local. For the same reason the loop condition reads currentTask twice. I put it in a small helper that snapshots the field once, so the null check and isFinished act on the same object. A test should show that a worker waiting in printPage exits soon after handleException runs, with or without a callback, and that onProgress reports the consumed task's page index and printed count.